The serializable models use several different "empty list" sentinels as the default for their list fields. Some use EmptyLists.EMPTY, some EnumEntries.EMPTY, some CollectionsKt.EMPTY and some EmptyItems.INSTANCE. IndicatorSeriesResponse is one of them. The encoder omits a list only when it equals that model's own sentinel, and decoding restores the same sentinel. These should all use one shared empty-list default, so that omission and restoration behave the same way in every model.

In IndicatorSeriesResponse, the constructor sets data to EmptyLists.EMPTY when bit 1 of seen is clear. The serializer skips element 0 unless shouldEncodeElementDefault asks for it or data differs from EmptyLists.EMPTY by Intrinsics.areEqual. The field is dropped and restored symmetrically, which is correct only while both places name the same object. Other models such as Insight, SentimentSnapshot, RegimeSnapshot, MostActiveSnapshot and BroadMarket rely on EmptyLists.EMPTY, EnumEntries.EMPTY or CollectionsKt.EMPTY, and ShareAction uses EmptyItems.INSTANCE for chart values. I want a single, well-known empty list, and kotlin.collections.EmptyList.INSTANCE is the natural choice.

I could fix only this file, but the point is consistency, so every model moves together. For this file I change the import, both uses, and the doc and inline comments that name the sentinel, so they do not mislead. Each decode default and its matching encode comparison must switch together; otherwise an empty list could be re-encoded, or the default could be wrong after decoding. areEqual probably compares by list equality, so an empty list that is not the sentinel is probably also omitted, and that behaviour should stay the same. A test should round-trip an instance with empty data and with non-empty data. It should confirm that empty data is left out of the output and that decoding yields EmptyList.INSTANCE rather than null. Other remaining references to the old holders still need a look.